The share flow's request code lives in two places. ShareDispatcher keeps it as a private constant, and FCTShareManager.onActivityResult compares against a bare 1. Only comments tie the two together, so changing one silently breaks share results. The share manager should refer to the dispatcher's own value so they cannot drift apart. While in this class, I also want the small readability problems tidied: misspelled and vague local names, a raw Comparator, a static field written through `this`, and a literal API level. Share behaviour must not change.

ShareDispatcher starts the share chooser with a private ACTIVITY_REQUEST_CODE of 1. Its comment says FCTShareManager.onActivityResult must check the same value. On the other side, FCTShareManager tests `requestCode == 1` and has a matching comment saying the two must change together. The link is a convention enforced only by comments. If anyone changes the constant in one place, results stop reaching onShareResult and nothing fails at compile time. The clean fix is to have one source of truth. I'll relax the constant from private to package-private and have FCTShareManager compare against ShareDispatcher.ACTIVITY_REQUEST_CODE. I'll also reword the dispatcher comment, since it no longer describes a rule to keep in sync, only the fact that the manager forwards results for this code.

I'm choosing package-private rather than public on purpose. Only the share manager needs the value, and I don't want it to become part of a wider API. That does depend on FCTShareManager sitting in the same package as ShareDispatcher. The unqualified reference probably compiles, but I still need to check the package declarations before relying on it. If they differ, public is the fallback. I'd rather not go the other way and have the dispatcher accept a code from the caller: that adds an unneeded parameter and keeps two owners of the number.

The rest of the file gets cleanup that shouldn't alter behaviour. The listener field is static and replaced on every share call, yet share() assigns it through `this.listener`. That reads as if each instance had its own listener, which hides the "most recent caller wins" rule, so I'll assign it without `this`. The permission branch compares SDK_INT against a bare 23. Build.VERSION_CODES.M is that same level and says what the check means. The FileProvider branch spells out android.os.Build even though Build is already used unqualified in the same file, so I'll make it consistent.

In queryShareTargets, the list called `in` becomes `targets`, and `isMsgPackagt` becomes `isMsgPackage`. The priority logic stays as it is. A package matching both the mail and message queries still ends up with priority 10, because the message put runs after the mail put, and I'm leaving that ordering alone. In sortByPriority, the anonymous raw Comparator with Object parameters and casts becomes a Comparator<Intent>. That removes the unchecked warning and the casts, and compareIntents still does the actual comparison, so the sort order is unchanged.

The same pass touches a few neighbouring files in the same spirit: clearer names in ReceiverQuery, PhotoPickerView and CaptureService, a typed Enumeration over ZipEntry in FCTZipManager, and a redundant local removed in IFXingeMessageReceiver. None of those should change behaviour either. The only real cross-file dependency is FCTShareManager picking up the constant.

For tests, the main thing to pin down is that FCTShareManager.onActivityResult forwards to ShareDispatcher.onShareResult exactly when the request code equals ShareDispatcher.ACTIVITY_REQUEST_CODE, and ignores other codes. The test should use the constant rather than a literal, so it keeps passing if the number changes. After that, I'd check that the permission path still sends 6 on older APIs and when no rationale should be shown. I'd also check that sortByPriority returns targets in the same order as before for a mix of mail, message and ordinary share targets.